When deleting a common car fails on the common-car screen, the loading spinner just disappears. The list stays unchanged and the user gets no message, so it looks as if nothing happened. Users should see a short message saying the deletion failed.

Today `onError2` in `CommonCarActivity` only calls `hideLoading()`. Its doc comment says the list is deliberately left as it was on failure. That part is fine, because the car wasn't removed. The problem is that without any message, the user can't tell a failed delete from a tap that was ignored. The toast text "删除失败" ("delete failed") assumes this error path belongs to the delete request. I should confirm that `onError2` is only reached from the delete action and not from other requests on this screen. If it isn't, the message would be misleading.

I'll use the existing `ToastUtils.show` helper rather than building a `Toast` directly, so the styling matches the rest of the app. I'll also update the doc comment to mention the toast. The list still stays untouched on failure. A test should check that a delete failure both hides the loading spinner and shows the toast, and that the car list is unchanged.